The task submission screen no longer builds. Its text-change listener on the task info field does not match the callback type the shared text-field helper expects. It needs to compile again, and the "12/50"-style character counter must keep updating as the user types.

Right now the screen passes an anonymous `ValueCallback<Editable>` to `TextFieldUtils.setOnTextChanged`, and its `onValue` takes a non-null `Editable`. The helper most likely declares its parameter as `ValueCallback<Editable?>`. Kotlin generics are invariant, so the non-null version is not accepted. Java callers such as `WithdrawActivity` can still pass `ValueCallback<Editable>`, because Java does not see the nullability.

The simplest fix is to type the callback and `onValue` as `Editable?`. Nothing else in the body needs to change, because it never reads `value`. It takes the length straight from `et_submit_task_info` and writes it, over 50, into `tv_submit_task_info_count`. So a null `Editable` cannot break it.

I could instead make the helper non-null. I'd rather not: that would change a shared signature, and other Kotlin callers probably rely on it. I still need to check those callers for the same mismatch.

A test should type into the field and check that the counter reads the current length over 50. It should also check that a null value passed to `onValue` does not crash.